The top and bottom wall setup in PhysicsEngine uses the variables size2 and size6 for the box half-extents. These names say nothing about their purpose, so it is hard to check the wall placement against the comments. They should describe what the values mean, with no change in behaviour.

The code builds the top and bottom walls with a single box shape. It calls wallShape.setAsBox with toMeters(this.width) and toMeters(pixelsPerMeter), which are the half-width along the wall and the half-height across it. The bottom wall's centre is then placed at toMeters(height) plus that same half-height, so its inner face sits at the view height. The nearby comment talks about a half-height of 1 m. Because the values are called size2 and size6, a reader has to work that connection out. Renaming them halfLength and halfThickness makes setAsBox's half-extent meaning clear, and the offset line then reads as "push the centre out by half the thickness".

This is only a rename. I keep the expressions and call order exactly as they are, and both uses of size6 must change together. Rather than inline the expressions, I keep named locals, because the half-thickness is used twice. A test, if anyone writes one, should check that the bottom wall's inner face stays at the view height.